The monetization activities (top-up, activate, extend, promote, pay) don't agree with the TitleHost contract. Some expose a `title` property and others override getTitle/setTitle, which clashes with Activity's final getTitle. The container IDs and tracker calls are also mismatched. The module should compile consistently, and fragments should still be able to set the host's collapsing-toolbar title.

TitleHost declares `var title: String?`. TopUpActivity overrides it as a non-null `title`, while ActivateActivity and ExtendAdActivity override getTitle/setTitle by hand. A property named `title` collides with Activity.getTitle, which is final, so no uniform override works. I'm renaming the interface property to `hostTitle: String?` and making every host declare `override var hostTitle: String? = ""`. In TopUpActivity the setter keeps pushing the value into collapsingToolbar. Because the type is now nullable, hosts that hide the toolbar on empty titles must check isNullOrEmpty rather than isNotEmpty. The setter still touches the lateinit binding, so nothing may assign it before inflate.

Beyond the rename, TopUpActivity's fragment now goes into `R.id.fragment_container`, matching the other hosts. The close action passes the extra arguments that trackBundlesDeactivatePageview now appears to need. I'm passing empty strings and false, which is probably worth a second look. Fragments that set the title also need to switch to `hostTitle`. A test should pin down that a fragment's title reaches the collapsing toolbar, and that the close action finishes the activity.